In MapBasedBiomePool.getBiome, foundBiome is declared as null and then overwritten by the very next statement. The dead initial assignment adds noise and makes the lookup look more complex than it is. Tidy it into a single declaration while keeping behaviour identical.

Right now getBiome declares foundBiome as null. After the comments it assigns foundBiome the result of streaming biomeHashMap.values(). That stream filters with biome.m_203565_ against each entry's getBiomeKey, takes findFirst, and falls back to defaultBiome. The null initializer is never read, so it is a leftover that suggests a conditional path that doesn't exist. I'll fold the declaration and the stream assignment into one statement. I'm not restructuring into a loop or changing the fallback, because the goal is cleanup, not a behaviour change. The method name m_203565_ is unclear, but I leave it untouched.

Edge cases stay as they are. If nothing matches and defaultBiome is still null, before loadBiomes, foundBiome is null and the following null check handles it. Match order across several entries sharing a key is still arbitrary. Nothing else needs to change. Existing tests, or a quick one for match, no-match with a default set, and no-match before loading, should pass unchanged.